The map-side lambda class that dispatches on an integer `kind` is hard to read and maintain. Its branches cast to and call helpers with unclear short names instead of the Compose semantics, coroutines and kotlinx.serialization APIs they actually use. I want each branch written against those library types directly, with behaviour kept the same: heading and polite live-region semantics, a random request code of at least 0x00010000, the dispatcher lookup, the JsonElement descriptor elements, and the "key:value" entry formatting. The neighbouring UI lambda classes are getting the same treatment, so this file should match them.

Today `MapFunction.invoke` switches on `kind`, and several branches cast the argument to a type with an unclear name such as `C0.j_2`, `K2.g_2` or `p3.a_2`, then call equally opaque members. From how the results are used I can tell what each branch means. Kind 2 marks a semantics node as a heading, and kind 4 makes it a polite live region. Kind 6 produces a request code. Kind 8 narrows a coroutine context element to a dispatcher and gives null otherwise. Kind 9 accepts a descriptor builder and does nothing. Kind 10 registers the five JsonElement sub-descriptors. The last branch formats a map entry whose value is a JSON element. Nobody can review or change these branches while the names hide what they do.

I plan to rewrite each branch against the real types. Kinds 2 and 4 take a `SemanticsPropertyReceiver`. Kind 2 sets `SemanticsProperties.Heading` to Unit, and kind 4 sets `liveRegion = LiveRegionMode.Polite`, which is the same thing the sibling `ScreenFormatLambdas` now does in its kind 1. Kind 8 casts to `CoroutineContext.Element` and uses `as? CoroutineDispatcher`, so it keeps returning null instead of throwing for other elements. Kinds 9 and 10 take a `ClassSerialDescriptorBuilder`. In the entry branch the value becomes a `JsonElement`. The key is written as `JsonPrimitive(key).toString()`, which probably quotes and escapes it the same way the old helper did. That is worth confirming against existing output before I rely on it.

Kind 6 needs care. I draw with `Random.nextInt(Int.MAX_VALUE - 0x00010000 + 1) + 0x00010000`. Because the upper bound of `nextInt` is exclusive, the result spans 0x00010000 through `Int.MAX_VALUE` inclusive, and the arithmetic never overflows. The lower bound matches how the activity result registry draws its request codes, which keeps codes clear of small hand-picked values.

Kind 10 is the interesting one. kotlinx.serialization builds the JsonElement descriptor with a private `defer` helper that resolves each sub-descriptor lazily, because the element serializers refer back to each other. I can't call that helper from here, and resolving each provider eagerly could hit that cycle during initialisation. So I'll add a small private `defer` of my own. It returns a `SerialDescriptor` whose `original` is `by lazy` and forwards `serialName`, `kind`, `elementsCount` and the per-element accessors. It needs `@OptIn(ExperimentalSerializationApi::class)`. Each `DefaultValueProvider(10..14)` must be usable as a `() -> Any?` and return a `SerialDescriptor`, and I still need to check that in `DefaultValueProvider`. Keeping the existing call to `builder.element(name, descriptor)` with the names in their current order preserves the element indices.

Other files change alongside this one. `ScreenFormatLambdas`, `OrderScreenContent2` and `OrderScreenContent` get the same move to Compose and serialization types, and the Compose semantics, coroutines and serialization dependencies have to be on the classpath where this file compiles. The branch comments should describe the new calls rather than the old helper names.

A test should check the following. Kind 2 leaves a heading flag on a semantics configuration, and kind 4 sets polite live-region mode. Kind 6 always returns a value between 0x00010000 and `Int.MAX_VALUE`. Kind 8 returns a dispatcher for `Dispatchers.Default` and null for a `Job`. Kind 10 yields a descriptor with the five names in order, and its providers are not invoked until an element descriptor is first accessed. The entry branch turns ("a", JsonPrimitive(1)) into `"a":1`.